The nav action handler no longer builds against the current common APIs, and it cannot be provided through dependency injection. The external URI route, the tour-management intent provider and the modal content body have changed their signatures. The hub nav action type now has more cases than the handler's `when` covers. The contact action also relies on an intent helper that does not exist yet. I want the handler to compile again and be injectable, with every nav action case covered. Passing the in-app browser flag, title and URL experience must not change, so routing stays correct.

Today `NavActionHandler` is a plain class that takes a `TourTmpIntentProvider` in its constructor, so callers have to build it by hand. It maps each `ZgIlluminateHubNavAction` to a route, a bottom sheet, an intent or nothing. It builds `ZgIlluminateExternalRoute.UriExternalRoute` with the arguments `opensExternalBrowser`, `webviewTitle` and `urlNavExperience`. It calls `getTmpIntent` with `tmpDeepLink`, and it hands `onAction` straight to `ModalContentBody`. Those names and types no longer match the APIs the handler calls. It also imports `createContactNavActionNativeIntent`, which has to exist in the util ext package.

The first fix is to the route arguments. `UriExternalRoute` now takes `useInAppBrowser`, `title` and `urlExperience`. The old call fed `action.useInAppBrowser` into a parameter called `opensExternalBrowser`, which read like an inverted flag. With the new name the value lines up with what it means, so I pass it through unchanged. The same goes for the URL-experience branch, the plain CTA branch and `SavedHomes`, which passes `false`. The title and the experience object are passed as they are. `getTmpIntent` now names its parameter `deepLinkUrl`, which matches `action.deepLinkUrl`.

`ModalContentBody` probably hands its callback a nullable action now. Our `onAction` takes a non-null one. I wrap the callback so it forwards only non-null actions and ignores null. I don't want to widen `onAction`, because that would push nullable handling into every caller. One thing to keep straight: in this handler, null on the bottom-sheet content channel means "close the sheet". A null coming out of the modal body is a different thing and should simply do nothing, not close the sheet.

The `when` over `ZgIlluminateHubNavAction` has to stay exhaustive now that `L1NavAction`, `ZHLBuyingPowerInputCollectionNavAction` and `ZHLBuyingPowerDetailNavAction` exist. Nothing here navigates for them yet. I group them with the reschedule and cancel tour cases that already do nothing, rather than adding an `else`. An `else` would quietly swallow future cases that the compiler should flag. For DI, I add `@Inject constructor`. The `TourTmpIntentProvider` binding probably exists already, but it still needs a look. The contact helper goes into the util ext file as a `String` extension. It returns an `ACTION_VIEW` intent on the parsed URI, so tel:, mailto: and sms: each open in the app the system picks for that scheme.

Tests should pin down the routing arguments. The CTA action should produce a `UriExternalRoute` whose `useInAppBrowser`, `title` and `urlExperience` match the action. The URL-experience action should carry its nested values. `SavedHomes` should pass `false`. The tour management case should send `appointmentHash` and `deepLinkUrl` to the provider. A null from the modal body callback should not reach `onAction`, and the three new actions should cause no routing. The contact extension should give `ACTION_VIEW` with the right data URI.